After a successful sign-in, the login screen stays put when no push token is stored yet, or when something goes wrong while sending it, so the user never reaches the menu. Separately, when the server sends back a reply that can't be parsed, the app fails silently. A valid sign-in should always open the menu, and a garbled reply should show an error.

Right now, after sign-in, the code sends the registration token with SendRegistrationToken only if tokenno is non-null, non-empty and not the string "null". Moving on to MenuActivity probably happens only in that task's completion path. So a device with no stored token never leaves Login_Activity. The same is true when the surrounding try throws, because the catch only prints the stack trace. I'll add an else branch and a catch path that start MenuActivity from appcontext and call finish(). I keep the token-present path as it is, so the menu still opens after the token is saved.

In the JSON and Exception handlers of the response-parsing blocks, a failed parse is also swallowed. Each one already uses Utilities.showAlertDialog with "Please try again" for the server-not-responding case. I'll reuse that call with "Invalid response from server." and pass the same context that block already uses. A test should sign in with no token event and check that the user is logged in, that MenuActivity is the next intent, that the login activity is finishing, and that SaveAndroidToken is never called.